When a push message arrives, the messaging service reads the signed-in user's name from a "userName" preference. The rest of the code, including the notification rows this same handler stores, uses "user_name". The name is therefore probably empty, and a logout triggered from the message goes out without the user. It should use the same stored user as everything else.

In onMessageReceived the service reads is_logged_in, then sets userName from sp.getString("userName", null) and gcmToken from "gcmToken". The comment says these are read so logout() has the user and token for its request. A few lines later the same handler tags the inserted notification row with sp.getString("user_name", ""), and a comment there admits the two keys differ. The sign-in screen probably writes the user under "user_name", so userName likely ends up null and logout runs for no one. I'm reading the one key everything else uses rather than writing the value under both keys. A second key would only drift out of step. Once the keys agree, the comment about the mismatch is wrong, so it goes. I'll leave the "gcmToken" key as it is, but it still needs a look.

The import of MyApplication also moves to com.zendenia.demo, matching the notification activity. A test should store "user_name", deliver a message that triggers logout, and check that the request carries that user. It should also check that the stored notification row has the same user id.